List screens still build against odd refresh packages such as `refresh`, `listener` and `refreshlistener`, which don't line up with each other or with the SmartRefreshLayout library the layouts use. Every screen should reference the real SmartRefreshLayout API, so the code compiles and the refresh and load-more listeners stay consistent.

This fragment imports `RefreshLayout` from a bare `refresh` package and `OnRefreshListener` from a bare `listener` package. It passes an anonymous `OnRefreshListener` to `binding.refreshLayout.setOnRefreshListener`, whose `onRefresh` reloads the current page only while more pages exist. Other screens use different unclear variants, such as `refreshlistener`, `refreshapi` and `refresh.listener`. So the imports are probably out of step with the library and don't resolve cleanly. I'll point both imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and keep the `onRefresh` body as it is.

The call stays `setOnRefreshListener`, but now receives an `OnRefreshLoadMoreListener`. I still need to check whether that type fits that setter, and whether the anonymous class must also implement `onLoadMore`, because only `onRefresh` is overridden here. The same rewrite has to go into the other activities and fragments, along with the view-extension imports moving to `app.core.view`. A build of every touched screen should confirm it, plus a check that pull-to-refresh still reloads only while `hasMore`-style conditions hold.